Placed repeaters do not behave consistently about which way they face. The base diode class stores its facing as one kind of value, while the repeater reads facing through a separate property borrowed from the doors. The two disagree about the stored value, so facing-dependent behaviour (output side, locking, side inputs) can go wrong. Also, when a repeater switches on or off, the block in front of it is not told and can miss the change. The goal is one shared horizontal facing property used by placement and the repeater alike, and on every switch the block in front should see the new output.

The base class declares `facing` as a `NamedEnumMap` over `BiomeFilter` with the four horizontal values. It aliases the same object as `facingKey`, which its javadoc says is the name the repeater reads by. `getPlacementState` takes the placer's horizontal facing, reverses it, and wraps it with `BiomeFilter.of` before storing it. The repeater subclass, `ParticleEmitter`, declares its own static `facingKey` that hides the base one. It points at `DoorBlock.FACING`, the doors' horizontal facing property. So the state is written through one property and the repeater reads it through another. I don't yet know exactly what that read returns, but that split is probably why the facing misbehaves.

I want a single property that holds the value placement already has, a `Direction`. So `facing` becomes a `Direction` property over `Direction.HORIZONTALS`, and placement stores `placer.getHorizontalFacing().getOpposite()` directly. I remove the subclass's hiding `facingKey` so the repeater falls back to the base alias. I could keep `BiomeFilter` as the stored type and convert on the repeater side instead. That would keep two representations in play, and the doors' property and the placer both speak `Direction` anyway. Using `Direction` for storage means the conversion only happens where the code does geometry.

That geometry still works in `BiomeFilter`. `pos.offset`, `getRedstonePower`, `rotateY` and `rotateYCCW` all take or return it. So `getOutputLevel`, `updateInputs`, `getSidePower` and `isLockedBy` read the value as `Direction` and wrap it with `BiomeFilter.of`. The subtle spots are the two comparisons. `getSignalStrength` tests `state.getValue(facing) == side`, and `isLockedBy` tests the neighbour's facing `!= behind`. Once the stored value is a `Direction`, comparing it by reference with a `BiomeFilter` can never be equal. Output would silently drop to 0 on every side, and the locking test would report true for any diode sitting behind, whatever way it points. Both comparisons therefore have to go through `toDirection()` on the `BiomeFilter` side. I'll grep other files for casts of `getValue(facing)` to `BiomeFilter`, since those would now throw.

The second problem is in the tick. When the active variant loses power, or the inactive variant switches on, the block is swapped with `setBlockState(..., 2)`. The comment I'm adding records my understanding that the world tells the neighbours only on flag 1. With flag 2 alone, nothing downstream hears that the output changed. After each swap I call `updateInputs` with the freshly read state. That is the targeted notification the class already has: it updates the block in front and excludes this block itself. I prefer that over raising the flag, because the flag would notify every neighbour rather than just the output side. In the inactive branch the notification must come before the possible follow-up tick is scheduled. That follow-up runs at priority -1 on `getOppositeNeighbor(state)` after `getDelay(state)`, and I leave its logic alone. The branch where the block is active and still powered keeps doing nothing.

Edge cases to keep in mind: a diode behind that faces the same way as `behind` must not count as locking, and one facing elsewhere must. Side power should read the stronger of the right and left neighbours relative to the new `Direction`-derived side. Placement from each of the four horizontal facings should give the reversed direction.

A test should place a repeater from all four placer facings and check the stored value is the reversed `Direction`. It should check that `getSignalStrength` returns the strong power only toward `facing` while active and 0 otherwise. It should check locking with a diode behind that points elsewhere and one that points along `behind`. Finally, when the repeater switches on and when it switches off, the block in front should receive an update in the same tick as the swap.